On the sign-up profile step, two things go wrong with the profile picture. Turning the device, or otherwise recreating the screen, loses what the user has already typed into the form. And if the user picks a gallery or camera picture and then cancels the crop screen, the uncropped original is still sent as their profile picture. The form should survive recreation, and a cancelled crop should leave no picture to upload. Only a picture the user actually confirms on the crop screen should become their profile image.

Right now SignupProfileActivity overrides onSaveInstanceState to store cameraImageUri, but it never calls super. That skips the framework's saving of view state, so the EditText contents and other view state are not restored after recreation. The fix is to call super.onSaveInstanceState(outState) first and then put our own key. ProfileEditActivity has the same override with the same omission, so it gets the same fix.

The picture problem comes from onActivityResult. For REQUEST_SELECT_PICTURE it writes the path from getRealPathFromURI straight into profileImageFile. For REQUEST_CAMERA_REQUEST it writes the MediaStore DATA column there. Both happen before the crop screen runs. The comment in the load-failure branch even says profileImageFile still holds that path. A cancelled crop never reaches the REQUEST_CROP_IMAGE branch, so the raw path stays in the field and probably gets uploaded later. A load failure leaves it there too. I could try clearing the field on a cancelled crop result instead. But the simpler invariant is that profileImageFile is only ever set from the crop result. So the resolved path goes into a local imageFile, which the camera branch also uses to build its File and which the log line prints. The stale comment in the failure branch goes away.

Edge cases: getRealPathFromURI may return null, which is harmless now that the value is only logged. Any earlier picture the user did confirm by cropping stays in profileImageFile. ProfileEditActivity gets the same local-variable treatment. The tests should cover the whole path. Recreate the screen and check the typed form value survives. Then pick from the gallery, cancel the crop with RESULT_CANCELED, submit, and assert the server has the name but an empty profile image.